Cleanser blocks currently share one set of countdowns. Every cleanser's tick advances the same two counters. With several cleansers placed, their sweep timing interferes with each other, and only whichever cleanser happens to be ticking when the shared removal countdown hits zero is removed. The others keep running. Each cleanser should act on its own schedule and remove itself after its own fixed lifetime, however many other cleansers exist.

Right now `nextIteration` and `nextDestructor` are static fields on `CleanserBlockEntity`, and the static `tick` reads and writes them directly. Every cleanser in the world decrements the same values. A pass runs only on whatever tick finds `nextIteration` at 0, and that tick can belong to any cleanser. When `nextDestructor` reaches 0, the cleanser ticking at that moment is replaced with air and the counter restarts at 100. So with N cleansers the lifetime is split among them unpredictably, and some cleansers can outlive it indefinitely.

The fix is to make both fields instance fields. `tick` stays static because that is how it is hooked up. I cast `be` to `CleanserBlockEntity` and read and write the counters through that instance. The cast should be safe, because this ticker is probably only registered for the cleanser entity type, though that still needs a check. The behaviour I want is that each cleanser runs its first pass on its first tick, then waits 0 to 4 ticks between passes, and is replaced on its own 101st tick. The doc comments need to say this instead of describing shared counters. The fungus, hole fungus and spungus entities have the same static-state problem, and I'm fixing them the same way.

The counters are not saved to NBT. A reloaded cleanser therefore restarts at 0 and 100. That is acceptable for a short-lived block, and it is still better than the shared state.

A test should place two cleansers and check that each one disappears after exactly 101 of its own ticks. Neither should speed up the other's removal or shift when the other's passes run.